The continuation that resumes the update check has its `cache` field typed as `kotlin.jvm.ButtonState`, which makes no sense for a list of collected items. It also re-enters the check through a static `UpdateManager` call rather than the owner it holds. Both should be fixed so the class fits the rest of the code and builds cleanly.

Today `ItemLoadContinuation` declares `cache` as a `ButtonState` from `kotlin.jvm`, an odd type to sit beside `seen` (a `HashSet`) and `items` (a `List`). The field is probably an item buffer kept across suspension points, so `ArrayList` is the fitting type. I'll swap the import for `java.util.ArrayList` and drop the `ButtonState` one. In `invokeSuspend`, the resumed call goes to `UpdateManager.checkUpdates(this.owner, null, …, this)`, passing the owner as the first argument to a static. I'll call `this.owner.checkUpdates` with the six nulls and the continuation instead, which assumes `checkUpdates` is an instance method on the owner's type.

That assumption needs a check. The owner's type must really expose a seven-parameter instance `checkUpdates`. Any code that writes to `cache` must store an `ArrayList`. A test should suspend and resume the update check and confirm that `cache` survives the resume.